The database provider has an overload, readWatchTheme(String), that returns a boolean and only checks whether any theme already uses a given clock name. It shares a name with the readWatchTheme overloads that return themes. Call sites like hasTitle read as if they fetch data. The existence check should have a name that says what it does, and its callers and the provider test should follow.

At present the provider has readWatchTheme(), readWatchTheme(int) and readLastWatchTheme(), which return themes. Next to them, readWatchTheme(String keyword) builds a countOf query on clockName and returns true when the count is above zero. Its Javadoc already describes it as a yes/no question, and it returns false on error. The parameter name "keyword" also suggests a fuzzy search, but the query is an exact eq match. I rename the method to hasWatchTheme and the parameter to clockName. The query and the error handling stay the same, so behaviour does not change.

DfThemeCreate.hasTitle has to call the new name. While I'm in checkTheme I also rename the vague local "temp" to typedName. Other callers of the string overload probably exist and still need a search. In the provider test, the assertions should use hasWatchTheme. They should keep showing that "Sea" matches and lowercase "sea" does not, which pins the check as case-sensitive.